In MerchantDetailsActivity, the code that builds each review row keeps the row's container in a local named `rl`. The name is cryptic and reads like a RelativeLayout, though the view is a LinearLayout. A descriptive name would make the code easier to read, matching cleanup of similar local names elsewhere.

Each review row is inflated from layout_mine_item. The code looks up R.id.item_layout, casts it to LinearLayout, and stores it in `rl` only to clear its background with Color.TRANSPARENT. The name `rl` suggests a RelativeLayout, which does not match the cast. It also tells the reader nothing about what the view is. I'll rename it to `rowLayout`, which names its role as the container of one review row. The same kind of cleanup is going on elsewhere: `i` becomes `intent` in ScanImageActivity, and `mActionBarView` becomes `actionBarView` in HavaGoneActivity.

This is a pure local rename inside the loop body. The findViewById call, the cast and the setBackgroundColor call stay the same, so behaviour does not change. The only thing to check is that `rowLayout` does not clash with another local or field in that method, which still needs a look. No new test is needed. Review rows should still show with transparent backgrounds.